The parameter names on many public methods of UserPresenter no longer say what the values are. Several take a "token" that is really an amount, a user, a password or a WeChat code. register names a role and a nickname, and addAddress names an address_id. Other methods also name values that the model side does not expect. Anyone wiring up a screen has to read the model to learn what each slot means. Because most of these are Strings or ints, passing the wrong value still compiles. Each presenter signature should name its arguments the way the model uses them.

Most UserPresenter methods show the progress view and hand their arguments straight to the same-named model call, in the same order. The names on the presenter side have drifted from what the contract declares. The contract now has piaoTochabi(String money), accountToMoney(String money), getCardQuanInfo(String user), getRechargeInfo(String user), bindWxApp(String code), uploadPic(String type, String picPath) and wxBindPhone(phone, userId, code, pwd, inviteCode). The presenter still calls these values token, account, openId, unionId and so on. Nothing checks this, because almost every argument is a String, or an int in the case of register, addAddress, getHomeScore and pointBuy. A caller who trusts the presenter's names can put a session token where an amount belongs, and it still compiles.

The fix I want is to rename the presenter parameters and leave the forwarding order as it is. Each value still goes to the model in the same position. The difference is that the name at that position matches its meaning on the model side. So register becomes phone, pwd, code, genter, inviterPhone. wxBindPhone becomes phone, userId, vercode, pwd, inviterPhone. The money calls take money and mobile, and cash becomes bankName, bankNo, bankUser, money. getHomeScore becomes typeId, min, max, page, and pointBuy takes goodId and addressId. For addAddress, the three trailing ints become provinceId, cityId, districtId instead of address_id, provinceId, cityId. The comment above that method that lists the separate ints has to say the same thing.

I considered adding small parameter objects or distinct types so that a swap could not compile. That would change every caller and the model layer at once, and most of the presenter is built on the plain pass-through pattern. Renaming keeps this step small and reviewable, and it removes the misleading names that cause the confusion.

Some comments describe things that no longer fit and need updating or removing. moneyTransfer and cardQuanPay carry notes saying a caller-built params string is sent unchanged. With the arguments now being money and mobile, those notes are wrong, so they go. The cash comment should refer to money instead of sum, and the pointBuy comment to addressId instead of number. The import of java.util.Map looks unused, and I am removing it while I am here. HashMap stays.

Callers matter most, because the presenter's positional behaviour does not change. Any screen that passes a token as the first argument of cash, or a keyword number first in getHomeScore, was already sending the wrong thing, and it will keep doing so until it is fixed. Every call site of the renamed methods still needs a look, especially addAddress, cash, getHomeScore, pointBuy, wxBindPhone and the transfer methods. The model implementations also need checking against the contract names, since I am relying on them to order things the same way.

A test should check the forwarding with a mocked model and view. For each renamed method, it should confirm that the value given in each position reaches the model in the same position. For example, bankName arrives first in cash, and districtId arrives last in addAddress. It should also check that the progress view is hidden once the request succeeds or fails. That guards against someone later reordering the arguments within a call while "fixing" the names.